The voice-room welcome item binding does not follow the rest of the data-binding classes. It sets the name through an unclearly named helper on AppCompatDelegateImpl, and loads the avatar and welcome visibility through a separate app.binding adapter set. Name, avatar and visibility should bind through the same shared adapters the other bindings use, so the item behaves like them.

VoiceroomWelcomeItemViewBindingImpl's executeBindings has three branches. Dirty flags 0xc load the avatar via app.binding.BindingAdapters.loadAvatar. Flags 0x9 pass showWelcome, null included, to app.binding.BindingAdapters.setVisible. Flags 0xa pass name to AppCompatDelegateImpl.e_2.l1, whose purpose is unclear. The other binding impls I am touching now use the common.binding BindingAdapters (loadPortrait, setVisible, setNumberText) and androidx TextViewBindingAdapter.setText. This class should do the same, so avatars load one way everywhere and text goes through the standard adapter.

I keep the dirty-flag masks exactly as they are and only change which adapter each branch calls. I use TextViewBindingAdapter.setText rather than calling setText on the view directly. It is the library adapter the other classes use, and it takes a null name as-is. The file refers to BindingAdapters by its full app.binding name, so I still need to check that an unqualified BindingAdapters resolves to the common.binding class. I also need to confirm that its setVisible accepts the boxed showWelcome value, including null. A test should check three things: a name-only change rebinds the text, invalidateAll runs all three branches, and a null name or null showWelcome is handled without crashing.